The Javadoc comments on the job tests begin with labels such as "J1, J2" or "J3", and one class comment lists "(J24)" and so on. A reader cannot resolve these codes from the code itself. The comments should keep only their plain descriptions of the behaviour under test, so they read on their own.

In FirstStartJobsTest, the comment on firstStartStoresTheChoicesAndOpensMain begins with "J1, J2:". The comment on laterStartSkipsTheOverlay begins with "J1:". The same kind of tag appears in MainTabsJobsTest ("J3:") and in the PromptJobsTest class comment ("J24", "J25", "J26"). Each sentence after the tag already says what the test covers: the overlay, the choices, the policy link, skipping the overlay on a later start. So the tag adds nothing except a pointer to a numbering the code never defines. I am dropping the prefix and capitalising the first word of what is left, rather than spelling the codes out or linking them to something. That keeps the descriptions short and true to what each test asserts.

This is a comment-only change across the job test classes. Test names and bodies stay as they are, so behaviour and coverage do not move. Probably other test files carry the same tags and need the same edit. Afterwards, a search for the "J" plus number pattern in the test sources should find none left.